The home-page test suite does not cover two app behaviours that depend on the fake server. A cleaner can have commands cached for the lock and sent to it through the "待处理指令" entry. When the server cannot produce a dynamic password, the app makes one on the phone and reports it back as a lock log. Neither path is tested today, so either could break unnoticed. Tests for both are wanted. The existing Bluetooth open test should also stop assuming the operate log table starts empty, because new scenarios may leave logs behind.

Today the Bluetooth-open test waits for `server.store.rows("operate_logs").isNotEmpty()` and then checks `.single()` for status 200. That only holds if nothing else in the scenario writes an operate log before the open. I want the test to record the log count first, wait until the count grows past it, and check the status of the `last()` row. The point of the test is "this open produced a log with status 200", not "the table has exactly one row". The stricter form breaks as soon as setup or a shared fixture leaves a row behind, and a command-sync flow could well do that.

For the cleaner, the current `aCleanerStartsAndEndsCleaning` test builds its own setup inline. It adds a K0100 key on D0001 for user U0003 with role cleaner and uid 0000000000000100, logs in as 13800138002, and waits for " 开始保洁 ". A second cleaner test needs exactly the same setup. I'll move those steps into a private `cleaner()` helper that both tests call, rather than copy them.

The new cleaner test queues one open-door command for that cleaner's uid against D0001 on the fake server's BLE side. I build it with `CmdBleOpenDoorRequestBean` from the uid bytes via `Utils.hexStr2Bytes`, and tag it with the key code K0100. Then the test turns Bluetooth on and taps "待处理指令". It waits for the "选择连接方式" dialog, picks the network button `mBtnNetWork`, and waits for "指令同步成功". The assertion that matters is on the server: the queued command's `state` is "done". The toast alone could appear without the server acknowledging anything. I also take a screenshot for visual review, as some of the other tests do. The queueing helper on the server side has to exist and return the stored command row, and that needs checking in the server support code.

For the dynamic password, the existing test relies on the server producing `dynamic_password`. To force the fallback, I remove `user_uid` from K0001 in the store after `home()`. The intent is that the server can no longer make the password, so the app makes it itself and reports it. Whether removing that field is really what stops the server still needs a look in the fake server. The test taps "动态密码" and waits for a `lock_logs` row. It asserts there is exactly one, with type `dynamic_password_cache_log`. Its `params` is a JSON string, so I parse it with `JsonParser` and expect a one-element array whose object has `relationship_code` K0001.

The strongest check ties the report to what the user sees. The password shown in `mTvPassword`, with tabs stripped and ending in "#", must equal the reported `password` plus "#". That catches an app that reports one value but displays another.

The edge cases are mostly about ordering and timing. The log row may arrive before the password renders, so I wait for each separately. The waits use `runUntil` conditions rather than fixed delays. The fake server must also handle the lock-log upload endpoint and store `params` as a string, which may need a change outside this file.